The DI providers in com.zenredor.commonlibrary.di, GsonConfigProvider among them, refer to the factory interface, its getter and the null-check helper through short, unclear names such as a.a.b_2, b() and a.a.c_2.a. That makes the wiring hard to read and hard to match with the Dagger runtime. They should use the real Dagger and javax.inject types, so the generated-style code reads clearly and stays consistent across the package.

GsonConfigProvider implements a.a.b_2, exposes its value through b(), and passes moduleConfig.getGsonConfig() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are the factory interface, its getter and the null check. The class doc also refers to a.a.c_2.a.

I'm naming them directly: dagger.internal.Factory, get(), and Preconditions.checkNotNull. I keep fully qualified names rather than imports, to match the sibling providers I'm changing the same way. Those are RetrofitConfigProvider, OkHttpConfigProvider, HttpUrlProvider with okhttp3.HttpUrl, RequestHandlerProvider, NetworkClientProvider, CacheStrategyProvider, and CacheDirProvider with javax.inject.Provider. Behaviour should not move. A null GsonConfig still fails the check here even though AppModule.createGson would accept null, and the doc keeps saying so. Callers of create() or b() elsewhere, probably DaggerAppComponent, still need a look so they call get(). A test should confirm that get() returns the configured GsonConfig and that a null config throws with the same message.